The view binding classes for the vehicle screens (the vehicle edit fragment and the vehicle type, emission norm, autocomplete and basic-info items) look up their layout and view IDs through res.LayoutIds and res.ViewIds. The rest of the project uses the generated R class of de.renmeno.mobile.galmenia, so these bindings depend on a second source of IDs that can fall out of step with the real resources. The bindings should resolve every layout and view ID straight from the app's R class. Inflation, binding, lookup order and missing-ID reporting must behave exactly as they do now.

Right now FragmentVehicleEditBinding inflates with LayoutIds.fragment_vehicle_edit. Its bind method fills the local id from ViewIds, one entry at a time: divider, uiButtonLayoutADD, uiButtonLayoutEDIT, uiVehicleAddButton, uiVehicleEditButton, uiVehicleEditCancelButton and uiVehicleEditContainer. The labeled missingId block breaks on the first null, and the error names the resource for whatever id was set last. The sibling bindings follow the same pattern: ItemVehicleTypeBinding, LiVehicleBasicInfoBinding, ItemAutocompleteItemBinding, ItemEmissionNormBinding, ItemEmissionNormDropdownBinding and ItemVehicleTypeDropdownBinding. The problem is the res indirection. These IDs need to be the ones aapt assigns in de.renmeno.mobile.galmenia.R, because that is what inflate and findViewById actually resolve against.

I'll write de.renmeno.mobile.galmenia.R.layout.X and R.id.X out in full instead of adding an import. Keeping the reference explicit makes it clear which package's R is meant. It also avoids colliding with any other R that may be visible in the binding package, and I haven't checked which package these bindings live in. The two res imports go away, and I'll leave those import lines blank rather than reflowing the header. Once the references point at R, the res.LayoutIds and res.ViewIds classes may have no callers left. Whether they can be deleted still needs a project-wide search, and the other bindings that change alongside this one should get the same treatment in the same pass.

Nothing else should change in behaviour. The lookup order in bind stays the same, which matters because the comment ties the reported name to the first absent ID. Reordering would change which name a broken layout reports. The inflate call still passes attachToRoot false and only calls addView when attachToParent is set, so a null parent with attachToParent true still throws. In LiVehicleBasicInfoBinding the ScrollView cast happens before any lookup, so a wrong root type remains a ClassCastException. One edge case: if the R constants have any different names, for example a different case in uiButtonLayoutADD, the build will fail. That is the early signal I want.

A test should inflate each binding against the real layouts and assert that every field is non-null and that getRoot returns the inflated root. For FragmentVehicleEditBinding, it should bind a layout with divider removed and check that the exception message names divider. It should then remove a later view and check that the earliest missing ID is still the one reported.